When a web page finishes loading, the screen can stay covered by the loading or no-network overlay, so users can't see the page. An in-app "open" link with no target url should do nothing instead of failing or starting a broken screen.

Right now `onPageFinished` calls `showLoadingAnimation()` and then hides `layoutLoading`. That probably leaves `layoutNoNet` visible with `imvNoWifi` still animating over a page that loaded fine. On finish I want to clear that animation and set both `layoutNoNet` and `layoutLoading` to GONE. The open-link branch reads the `url` query parameter and passes `Uri.decode(targetUrl)` to `Launcher.start`. When the parameter is missing, that means decoding and launching with null. `getQueryParameter` already decodes, so I'll also drop the second decode. When there is no target, I'll start nothing but still return true so the WebView doesn't try to load the custom scheme itself.

The test loads a page from the backend and calls `onPageFinished` on the client directly. It checks that `layoutNoNet` is GONE. Then it sends a bare `WEB_PROTOCOL_OPEN` to `shouldOverrideUrlLoading` and asserts that it returns true and that no next started activity was recorded.